In SimpleRangeSliderController, the two constructors name their model parameter simpleRangeSliderModel even though its type is the general RangeSliderModel. The name suggests a narrower type than is accepted and confuses readers. The parameter should be named to match its declared type.

SimpleRangeSliderController has two constructors that take a RangeSliderModel, called simpleRangeSliderModel, plus a SliderView. The two-argument form passes accelerationFactor 1.0 to the three-argument form. The three-argument form then calls this(sliderView, accelerationFactor) and never uses the model argument at all. The parameter name is misleading because it implies a "simple" model type when the signature takes the general RangeSliderModel. I am renaming it rangeSliderModel in both constructors and updating the forwarding call in the two-argument one.

I am doing only the rename. Dropping the unused parameter or storing the model would change the public constructor signatures or the behaviour, and that probably needs a look at callers first. Parameter names are not part of the binary or source API for callers, so nothing else should need to change. Behaviour stays identical, so existing tests only need to keep compiling and passing. No new test is needed.